The content DAO is written against types and methods with short, unclear names (such as q_2, i_2, k_2, K0, h0) that are not the Room library the app builds against. So it cannot compile against Room, and the app's Room database cannot hand it out. It should use Room's public API: the database, insertion and deletion adapters, shared statements, queries and the SQLite statement. SQL text, bind order, transaction bracketing and cleanup should stay as they are. Deleting a single entity should also bind its id, since that statement currently has no binding for its placeholder.

Right now ContentDao holds its database as a q_2 and builds its insert, replace, delete and delete-all actions from i_2, h_2 and w_2. Each anonymous subclass overrides e() for its SQL, and the insert and replace ones also override i(k_2, Object) for binding. The bind bodies call K0 for a null column, h0 for a long and D for a string. insertAll and deleteAll call d() and then e(), z() and i() on the database, and deleteAll runs H() on a statement it gets through b() and returns through h(). getAll builds its query with t_2.f, runs it through m2.b_2.b, finds columns with m2.a_2.d and frees the query with o(). I can't tell what those names mean from the names alone. The structure makes the roles clear, though: a guard, then begin, mark successful and end around a try/finally, and acquire and release around the statement.

The problem is that Room's real classes do not expose any of these names, so none of this links against the library. I'll map each call by its role. d() becomes assertNotSuspendingTransaction, e() becomes beginTransaction, z() becomes setTransactionSuccessful and i() becomes endTransaction. On the adapters, e() becomes createQuery, i() becomes bind and j() becomes insert. K0, h0 and D become bindNull, bindLong and bindString. H() becomes executeUpdateDelete, b() and h() become acquire and release, and o() becomes release. The query helpers become RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The code itself suggests another route: drop the hand-written class and let Room generate it from annotations. The database class being written alongside says there is no annotation processor in this build, though, so renaming in place is the direct path. It also keeps the SQL strings, the 1 to 8 bind indexes and the 1/0 encoding of isInitialFragment exactly as they are. The comments that name the old methods (e(), K0, z, H) need rewording to the new names, or they will point at nothing.

The delete adapter is the one spot that needs more than a rename. It only supplies "DELETE FROM `content` WHERE `id` = ?" and never binds anything, so with Room's abstract bind it would not compile. I'll add a bind that puts the id at index 1 and falls back to bindNull when the id is null, matching how the insert bindings treat it. I'll leave the bracketing as it is. replaceAll opens its transaction without the not-suspending guard. deleteAll still acquires the statement before the transaction and releases it in the outer finally, and getAll still closes the cursor and releases the query in its finally.

The same rename has to happen in WeatherDao2 and LanguageDao. The new database implementation needs to construct these DAOs with a RoomDatabase, so their constructors must take that type. LanguageDao's tri-state select binding just swaps to bindNull and bindLong. Other callers that still pass the old database type will probably need a look too.

A test on an in-memory Room database should pin down the behaviour. insertAll followed by getAll should return the same rows, with category, slider, tripType, settings and fontAwesome surviving their converters and a null title coming back null. isInitialFragment should be stored as 1 or 0 and read back correctly. Inserting a second row with an existing id should fail under OR ABORT and, inside the shared transaction, leave none of that batch committed, while replaceAll should overwrite. deleteAll should empty the table. If delete-by-entity is exposed anywhere, it should remove exactly the row with that id.